The widgets and adapters call a resource helper from the utilcode library through an unclear short name, `q0`, with opaque `a`/`b` methods. Nobody can tell what these calls fetch. Every such call should use the library's readable resource-utility API instead, so colors and dimensions read plainly and the code stays maintainable.

In this layout manager, `moreWidth` is set from `q0.b(R.dimen.px_86).toInt()`. Looking at how `q0` is used elsewhere, `b` always takes a dimen id and `a` always takes a color id. So `b` probably returns a dimension and `a` a color. The name `q0` says nothing about that, so I'm pointing the import at `ResourceUtils` and calling `getDimension`, which keeps the same `.toInt()` conversion. Every such call site should do the same with `getDimension` and `getColor`.

I'm not wrapping the calls in a local helper or extension. The library class already has descriptive method names, and another layer would only hide them again. The main risk is that `ResourceUtils.getDimension` returns a different value or type than `q0.b`. I'd expect both to be float pixel sizes, but that still needs checking against the utilcode dependency actually on the classpath. A quick check should confirm that `moreWidth` still equals the px_86 size after the swap. It should also confirm that no `q0` imports remain in any module, since other files change too.